Deployments against Bonita break once the server has more than ten processes or pages that match a name search. The lookup only reads the first ten results, so an existing item is missed and its redeploy fails. Lookups need to go through every page of the search results. The login request body is also malformed. A failed upload should not leave a connection open.

The lookups in DeployProcess and DeployResource ask for page 0 with c=10 and stop there. If the wanted process or page sits in a later result page, the id stays at NOT_IN_LIST, and the deploy treats it as new. I'll turn the single request into a loop that increments the page index and stops once a match is found or a response returns fewer than ten items or none. A page index of -1 will mark the end. I prefer this to raising c, because any fixed count can still be exceeded. An empty or null array on an exact multiple of ten also ends the loop, which avoids an endless search.

While I'm in the base class, I'll fix two other faults. First, the login body joins redirect=false to redirectUrl with a colon instead of an ampersand, so the server probably reads redirect as "false:redirectUrl=". Second, in the multipart upload the FileInputStream is never closed if reading or writing throws. Try-with-resources closes it in every case. When the body write fails, I'll also call con.disconnect() before nulling con, so the request stream is released.

The tests should put the target item behind ten others that match the same search, once for pages and once for process versions, and check that deploy and update still succeed.